The game list adapter and the main activity carry clutter that the IDE flags: redundant casts on view lookups, a fully qualified logging call, and leftover unused code in the clock updater. I want this tidied so the code reads cleanly, with no change in behaviour.

In GameListAdapter, getView casts each findViewById result to ImageView, TextView and LinearLayout. update logs through android.util.Log written out in full. The casts only add noise if findViewById infers the target type, which should hold when the project compiles against API 26 or later. I still need to check that the compile SDK meets this. For Log, I need to confirm that android.util.Log is imported in the adapter, or add the import, so that the short name resolves.

The same clean-up belongs in MainActivity. Its time field lookup has the same redundant cast, and it has the same fully qualified Log call. Its clock runnable builds a second formatter, sdf2, that nothing uses. It also declares a local variable, time, that shadows the field and forces the MainActivity.this.time qualifier. Writing the formatted date straight into the field removes both. None of this should change runtime behaviour. A check only needs to show that the project builds, the game grid shows the same icons and labels, and the clock still updates every second.